The HTML table formatter fails or garbles output on ordinary input. A table whose first row has no `<th>` cells crashes with a NullPointerException. Rows with more cells than the header row crash with an index error. A header longer than the maximum column width breaks column alignment. A slash in cell text, such as a date like 1/2/2024 or a path, is silently removed. Text can also go missing after certain tags. The formatter should handle headerless tables, ragged rows and long headers without crashing. It should keep slashes and keep columns aligned, because it is used on arbitrary HTML.

Right now `parse()` never initialises `headers` or `columnWidths`. They only get values when `endRow()` sees a row containing `<th>`, so a data row that comes first dereferences null. The fix is to start both as empty arrays in `parse()`. `endRow()` then probably just grows the width array for a leading data row, and I'll update its comment to say so. Rows can also be wider than the header row. The width-calculation loop indexes `headers[ii]` for every column, and it does so both when building the "Columns Not Displayed" list and when widening a column to fit its header. I'll route both through a small `headerAt` helper that returns an empty string past the end of `headers`. I prefer that to padding the headers array out, because the missing headers stay missing rather than being faked.

When the header row is printed, the code treats a header as fitting only when its length equals `columnWidths[ii]`. A header can be longer than the width after `maxColumnWidth` clamps the column, and that case falls into the padding branch and misaligns everything after it. I'll change the test to `>=` and print `substring(0, columnWidths[ii])`, so long headers are cut to the column width. That header-printing loop still indexes `headers[ii]` directly. I need to check that its bounds keep it within `headers` for ragged tables.

In the parser, the '/' case only sets `closingTag` inside a tag and drops the character everywhere else. I'll append it to `textBuffer` when outside a tag and drop that sentence from the `parse()` comment. `skipText` is never cleared at the end of a tag, so once it is set, later text can be skipped indefinitely. I'll reset it at '>' before `handleTag()`, so each tag decides afresh. Tests should cover a table with no `<th>`, a row wider than the header row, a header longer than `maxColumnWidth`, and cell text containing '/'.